The driving trip page declares its composables in terms of project-local names for the composer, the modifier and the callbacks (UiComposer, UiModifier, Modifier2, Callback0, Callback1). Those names don't line up with the Compose runtime and Kotlin function types that the rest of the UI code is moving to. So these functions can't be called from, or call into, code written against the standard types without casts or adapters. Every public signature and local on this page should use the standard Compose composer and modifier types and the Kotlin function types. Rendering, skipping and callback behaviour must stay exactly as they are.

Every composable on this page currently takes a UiComposer. DrivingTripScreen, TripItemRow, TripStatItem, TripStatsSection, TripStatText, TripTitleColumn and ResetDialog all do. Modifiers are typed as UiModifier, and the companion instance is taken from Modifier2.INSTANCE. Click handlers travel as Callback1 (the restart click on a row) or Callback0 (dialog dismiss and confirm, the clickable's onClick, the dialog's dismiss request). The logic around these types is fine. The problem is only that the types are project-local names, while neighbouring screens such as TimeWallpaperScreens, UpdateDialogLambda and ComposeLambda5 are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/Function1. If this page is left behind, those call sites stop agreeing.

I want to keep this a pure type substitution. I'll import Composer, Modifier, Function0 and Function1, then retype each parameter, local and cast. The casts are things like (Callback0) onClick and (Callback1) (KotlinMemberFunction) onResetClick. I considered writing thin adapter wrappers so the old names could stay. That would add a second layer for every callback and modifier, and it would keep the mismatch alive. Retyping in place is smaller and matches what the sibling files are doing.

None of the composer protocol changes. The restart group keys (24729053, 1925648145, -1159466590, 1371230697, -2146797079, -1063990425, 1906720875) stay the same. So do the dirty-bit arithmetic, the skip checks such as (dirty & 0x493) == 1170, and the startReusableNode/createNode/end sequence. The comments explaining those bits stay accurate. The remembered-value pattern, comparing against the empty marker and then calling updateRememberedValue, is untouched. This only works if Composer exposes the same members this file uses: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, inserting and rememberedValue. I'll confirm that while compiling.

The edge cases are in the callees and the cast targets, and each still needs a look. FlowProducer.materialize, the androidx.compose.foundation.layout.d and .a helpers, BorderModifiers.border, ClipModifiers.clip, RowWeights.weighted, ComposeFlowBuilder.weight and DayNightTheme.clickable must accept and return Modifier rather than UiModifier. DayNightTheme.clickable and Dialogs.dialog must take a Function0. The objects being cast also have to actually implement the new interfaces. That covers the remembered member references behind KotlinMemberFunction, TargetCallbackAction and whatever backs onDismissRequest. Otherwise the casts to Function0/Function1 will fail at runtime instead of at compile time. ResetDialogContent receives onDismiss and onConfirm, so its fields probably need the same retyping.

Other helper types in this file are outside this scope and keep their names. These include LocalValueMap, CardConfig, ColumnMeasure, RowMeasure, IntrinsicSizePolicy and NodeProducer. Any external caller of TripItemRow, ResetDialog or DrivingTripScreen that still passes a UiComposer or Callback type has to move in step. Those callers are probably among the other files being updated alongside this one.

For testing, the main check is that the module compiles with no remaining references to UiComposer, UiModifier, Modifier2, Callback0 or Callback1 in this file. Beyond that, a test should show that behaviour is unchanged. Tapping the reset button on a row must still invoke the row callback with that row's reset target. Dismiss and confirm in ResetDialog must still reach the view model. The dialog must not be dismissible while resetInProgress is true. A recomposition with unchanged inputs must still skip TripStatsSection and TripStatText.